The creature tests repeat the same four checks for every entity: the type is registered under its expected id, it is classified as a creature, and it has the expected width and height. Today the larva and sandalo tests each spell these checks out line by line. That makes the tests noisy, and each new creature test invites another copy that can drift. I want those shared registration checks written once and reused, with no change to what each test verifies. Adding further creature tests should then be easy and consistent.

In CreaturesTest, larvaSpawnsEverywhereOnLitGrassAndDropsRawLarva and sandaloIsAFireproofMonsterThatHuntsPlayers both begin with the same block. It checks with assertSame that ForgeRegistries.ENTITIES returns the type for the given ResourceLocation, checks that type.classification equals EntityClassification.CREATURE, and checks width and height with assertEquals. The values are "rogmeldomod:larva" with 0.4f by 0.5f, and "rogmeldomod:sandalo" with 0.9f by 1f. The class already pulls repeated spawn assertions into a private static helper, assertEveryBiomeSpawns, so the fix that fits is a similar private static helper that takes the type, the id string, the width and the height.

I'm leaving the classification fixed to CREATURE inside the helper rather than making it a parameter. Both tests expect it, and the sandalo test asserts CREATURE even though its name calls sandalo a monster. I don't want to change what the test asserts. Whether that classification is correct is a separate question for the entity code. The width and height arguments stay float, so assertEquals keeps comparing floats exactly, as the current inline calls do.

Nothing outside the test class needs to change. The test-specific checks stay in each test after the helper call: the spawn egg type and colour for larva, and the immuneToFire checks and the assertEveryBiomeSpawns call for sandalo. The tests should pass and fail exactly as before. Only the failure's stack trace will point into the helper, and the calling line still identifies which creature failed.